Pro members should see discounted exclusive card prices. Today the list does the reverse: pro members see the full amount and non-pro members see the discounted one. That takes away the benefit pro members are paying for and undercharges everyone else.

In the exclusive card list, the binding code fills `priceInUserSelectedCurrency` by testing `proMemberStatus`. When the flag is true, it writes the plain `item.amount`. The else branch applies `discountRate` as a percentage, so amount 50 at rate 20 gives 40. The comment on that branch even says non-pro members get the reduction, so the inversion sits in both the condition and the comment. It happens in two places: the branch formatted with `cardDetails.currencyCode` and the one formatted with `cardDetails.userSelectedCurrency`. Fixing only one would leave the two currency displays disagreeing.

The smallest fix is to negate the condition in both places, leaving the branch bodies as they are, and to reword the comment so it says pro members get the reduction. Swapping the branch bodies would work too, but it moves more code for the same result. A test should bind a discounted item with the flag on and off in both currency paths. Pro should get the reduced figure and non-pro the full amount.